The Unity bridge methods Share and ShowMoreGame each take a boolean called only "flag". Anyone calling them from Unity cannot tell what true does without reading the Java behind them. The parameters should be named for their effect, keeping the same signatures and behaviour.

Facade4Unity's static Share(String, String, boolean), Share(boolean) and ShowMoreGame(boolean) pass their "flag" argument straight through to Facade. In Facade.share, true wraps the ACTION_SEND intent in Intent.createChooser so the player picks the app. In Facade.showMoreGame, true means trying s.Instance().showMyAd(curActivity, true) first, and it falls back to openUrl(getMoreUrl()) when that fails or there is no activity. So the names I'm giving the parameters are useChooser for both Share overloads and houseAd for ShowMoreGame. Facade's parameters and doc comments get the same names so the two layers read alike.

Renaming a Java parameter changes neither the signature nor the JNI lookup. Unity calls these through CallStatic with the method name and argument types only, so nothing on the C# side has to change. I could replace the booleans with enums or separate methods instead, but that would break existing Unity callers, so I keep it to a rename. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.